The search listener for the icon grid no longer matches the rest of the calendar UI. Elsewhere, the object that wraps the calendar activity is now a ViewSelectedListener rather than ActivityHolder. The activity's list of icon file names is now called iconButtonNames instead of iconNames. This listener still casts to the old holder type and writes the old field, so it falls out of step with DayClickListener, ItemSelectionListener and the icon pick listener. It needs to follow the same naming so that typing in the icon search box keeps refreshing the grid and the list that item clicks read from.

The listener holds an untyped target and an int mode. Both query callbacks run the same switch. Modes 0 and 1 cast target to CalendarActivity, build a MixedViewAdapter from its iconList, and store the adapter's data as the activity's icon name array. Any other mode casts target to ActivityHolder, reaches through its activity field, and does the same. The adapter is then set on the view and the view is invalidated. The class comment warns that a wrong pairing of mode and target throws ClassCastException on the first keystroke.

The need comes from the code around it. DayClickListener now takes a ViewSelectedListener as its host where it took ActivityHolder. ItemSelectionListener's mode 0 now casts to ViewSelectedListener, and it and IconPickItemClickListener read the names from iconButtonNames. The default branch here has to cast to the same type that callers will now pass in. The array written here is the one those click listeners index by position. If this listener kept writing iconNames, a click after a search would look up a name in an array the search never touched.

I am keeping the change to a straight rename and not reshaping the class. One could replace the mode switch with a small interface exposing the activity, or fold modes 0 and 1 together since their bodies are identical. Both are tempting, but both would change how callers construct this listener, and that is outside this task. The casts, the duplicated branches and the ClassCastException behaviour stay exactly as they are. I also update the class comment so it names ViewSelectedListener for the default mode, because that comment is the only guide callers have for pairing mode and target.

Edge cases are the ones that already exist. If code still builds this listener with an old holder object in the default mode, it will now fail with ClassCastException on the first keystroke instead of at compile time, because target is an Object. I still need to check every construction site of CalendarSearchListener. Any caller passing an ActivityHolder must now pass the ViewSelectedListener instance, and any reader of iconNames or selectedIconPath elsewhere must move to iconButtonNames and iconPath. Both query callbacks must get identical edits, or submit and change would leave the activity with different arrays.

A test should build the listener in mode 0 or 1 with a CalendarActivity and in a default mode with a ViewSelectedListener. For each, it should fire a query and assert that the grid's adapter is the new MixedViewAdapter and that the activity's iconButtonNames equals that adapter's data. It should then simulate an item click at a position and confirm that the picked name matches iconButtonNames at that index and ends up in iconPath. One more case should confirm that a mismatched target still throws ClassCastException, as the comment promises.